The loading-animation setup in the bottom sheet is more verbose than it needs to be. For each configured source (raw resource and JSON string), the Lottie composition is stored in an explicitly typed local just to read its value on the next line. I want this tidied so it is easier to read, with behaviour unchanged, including JSON taking precedence when both are set.

Right now, inside ComposableBottomSheet, each of the two optional customizations (loadingAnimation and loadingAnimationJsonString) calls rememberLottieComposition and keeps the result in a local typed as LottieCompositionResult. The only use of that local is reading .value into loadingLottieComposition. That local and its explicit type are the only reason LottieCompositionResult is imported. Inlining the call and reading .value directly gives the same assignment without the noise. The import then becomes unused, so it goes too.

The order of the two let blocks has to stay the same. The existing comment says the JSON composition takes precedence because it is assigned after the raw-resource one, and I keep that comment next to the second block. Each rememberLottieComposition call stays inside its own let, so the composable calls happen under exactly the same conditions as before. That matters for Compose, because the set of remembered calls must not change. There is no behavioural change, so I don't need a new test. A check that both sources still resolve, with JSON winning when both are configured, would be worth running.